When TTS speech finishes after a forced volume was applied, the music stream volume is always set to a fixed 10, whatever the user had it at. The volume should instead go back to the value that was handed to setForcedTTSVolume, so users don't get jarring volume changes after speech.

Right now, once speech completes and mInitialTTSVolume is not -1, meaning the forced volume technique was used, the handler posts a Runnable that runs after 300 ms. That Runnable calls am.setStreamVolume on STREAM_MUSIC with a hardcoded 10. The comment even says so. The saved value in mInitialTTSVolume is only used as a flag to decide whether to restore, and never as the value to restore to. So any user whose music volume isn't 10 gets it silently changed.

The fix is to pass mInitialTTSVolume into setStreamVolume and update the comment to match. Since the check against -1 runs only when the Runnable is posted, it does not by itself keep the sentinel from reaching the AudioManager. One thing to check is whether mInitialTTSVolume gets reset to -1 before the delayed Runnable fires. If it does, the Runnable would read -1 at run time, so I should look at where it is cleared. A test should set a forced volume, finish speech, and assert that STREAM_MUSIC is set to that value after the delay.